The template model class stores parsed JSON under field and accessor names that have nothing to do with the JSON keys. A layer's "x" lands in `columns`, "type" in `header`, and a section's "src" in `label`. Anyone reading the parsing code or the rendering code has to keep this mapping in their head, and it is easy to read the wrong property. That has probably already caused confusion. The model's fields and getters/setters should be named after the JSON keys they hold, so the code says what it means. Behaviour should stay exactly the same.

Right now `PageLayout` holds a top-level layer with `width`, `height`, `columns`, `rows`, `header` and `footer`. The parser in `TemplateActivity` fills `columns` from the JSON "x", `rows` from "y", `header` from "type" and `footer` from "name". The nested `Section` class goes further. "x" goes into `rank`, "y" into `level`, "width" into `row`, "height" into `column`, "rotation" into `padding`, "color" into `caption`, "shapeType" into `title`, "type" into `subtitle`, "name" into `body` and "justification" into `footnote`. `FrameActivity` then reads these back through the same misleading getters. So a check such as `section.getSubtitle().equalsIgnoreCase("image")` is really testing the element type. `download(section.getLabel())` is really downloading the source URL. `Item` has the same problem: `url` holds the name, `icon` holds the type and `name` holds the src.

Nothing is functionally broken. The parser and the consumers agree on the mapping, so the cost is in reading and maintaining the code. The names actively mislead. `getRow()` returning a width is the kind of thing that leads someone to use the wrong value in a layout calculation. Naming every field after its JSON key makes each parse line and each use site check themselves.

I could add comments next to the existing fields or keep the old accessors as aliases. Both would keep two vocabularies alive and leave the consumers reading the wrong names. A straight rename of the fields and accessors in all three classes is cleaner. I will keep the existing types: `int` for the numeric ones, `String` for text, and `Boolean` for what becomes `uppercase`. The rest of the section fields become `weight`, `style`, `lineHeight`, `size`, `text`, `font` and `src`, matching their keys. In `Item` I keep the members in their existing order and only rename them. That has no behavioural effect.

The rename has to reach every caller in the same step, or the build breaks. In `TemplateActivity` that means the layer setters and each section setter in the parsing block, including the ones further down for uppercase, font, src and the rest, which I still need to walk through. In `FrameActivity` it means the download loop and the shape and image placement code, where `getRank`/`getLevel`/`getRow`/`getColumn` become `getX`/`getY`/`getWidth`/`getHeight`. The compiler will flag most missed calls, but not a missed `Item` `getName`/`setName` call, since those names exist both before and after the rename. I should still search the project for other users of `PageLayout` and its nested classes. I will not assume these two activities are the only ones.

The one subtle point is mapping each old name to the right new one rather than the obvious-sounding one. Item's old `name` field actually held "src", so the old `getName()` becomes `getSrc()`. Its old `getUrl()` becomes the new `getName()`. Getting those two backwards would compile fine and then download the wrong thing. I will derive each new name from the parser's JSON key, not from the old field name. A null-returning getter stays null-returning, because the fields are only assigned when the key is present. The existing `equalsIgnoreCase` calls on possibly missing values behave the same as before.

A test should parse a small template JSON with a group layer, an image section, a shape section and a group section with items. It should then assert that each getter returns the value of the matching key: `getX` equals the "x" value, section `getSrc` equals "src", item `getName` equals "name" and item `getSrc` equals "src". The URLs that the frame screen collects for download should be the same as before the rename.